The single-trip popup car screen is hard to unit test. Its widgets and its main setup steps are private: subscribing to the view model, wiring click listeners, and resetting widgets to defaults. The start-navigation handler is an inline lambda that a test cannot get at directly. Tests in the same module need to drive these pieces and check the result. Today that is only possible by running the whole car activity lifecycle. The screen's behaviour should stay exactly as it is.

Right now BCOSingleTripPopupCarActivity keeps startGuidanceButton, goToAppButton, title, tripWidget and contextWidget as private lateinit properties. subscribeToViewModel, setClickListeners and setCarWidgetDefaults are private too. A test can neither supply mock widgets nor call these steps on their own. In subscribeToButtonUserIntents, the success path of onStartNavigationIntent is an anonymous Action1 that calls a4aHelper.startNavigation with the destination pair. Its error path only logs "Unable to handle start navigation intent". Nothing in that wiring can be checked in isolation. The sibling BCOActiveTripCarActivity is being reworked the same way, with internal widgets and named subscriber classes that take the activity, so I'll follow that pattern here.

I'll widen the five widget fields and the three methods from private to internal. That keeps them invisible outside the module but reachable from tests in it. I could use reflection or a @VisibleForTesting-annotated public surface, but internal matches what the active-trip screen does and needs no extra tooling. For the navigation handler I'll pull the lambda out into a NavigationIntentSubscriber that is constructed with the activity. It should forward the destination to the activity's a4aHelper.startNavigation, so it probably needs that helper to be reachable from outside the activity class. I'll check its current visibility. The error callback stays as it is. Annotations like @CarThread, @WorkerThread and @ThreadSafe stay on their methods. Tests that call setCarWidgetDefaults directly still have to respect the note that the widget reset is posted to the car thread.

Tests should pin down a few things. Clicking startGuidanceButton after setClickListeners calls viewModel.startGuidanceButtonClicked. An emission on onStartNavigationIntent reaches a4aHelper.startNavigation with the same LatLng and name. An error on that stream is logged and does not crash. subscribeToViewModel adds its subscriptions to the injected CompositeSubscription.